When an existing buyer is opened for editing from the directory, the card opens on the tab of whatever buyer is currently attached, not on the tab that matches the record's own type. Editing should open on the record's tab. Also, renaming a saved slot with a change of letter case only leaves a duplicate slot, and the buyer query's cursor is never released.

While loading the record, the card reads the type from the cursor into ТекПокупатель.ТипПокупателя, but it never moves viewPager to that type. After loading, it always applies AppState.Покупатель_Тип when that is above -1, so editing a stored buyer lands on the attached buyer's tab. I plan to call setCurrentItem(type) right where the type is read, and to restrict the AppState jump to new records or to the non-editing flow, using the condition НоваяЗапись || !РежимРедактирования. That keeps the current behaviour of opening on the attached buyer's tab outside directory editing. Changing the later block alone would not be enough, because nothing else selects the record's tab. While I am in that block, the cursor should be closed once the values are read.

In the slot rename, the old key is removed only when the new name differs under equalsIgnoreCase. A case-only rename therefore skips the remove, and the put under the differently cased key adds a second entry to the LinkedHashMap. Plain equals fixes this, and an identical name still overwrites in place and keeps its position. Tests should check three things: editing a type-2 buyer while AppState holds 0 opens tab 2, a new record still follows AppState, and renaming "abc" to "ABC" leaves one slot.